The track list view holder, and several other classes around it, route their null checks and equality comparisons through a helper class called f1_2. It sits in a configuration-library package, and its one- or two-letter method names (S0, l, e) say nothing about what they do. Anyone reading the code has to look up each call to learn whether it throws, compares or asserts. These call sites should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour, so the intent is clear where it is used.

TrackViewHolder currently uses f1_2 in three ways. getTrack calls f1_2.S0("track") when the track field is unset, followed by throw null. applyTextStyle calls f1_2.l on each of the three TextViews before setting their text appearance. The checkbox handler calls f1_2.e to compare the downloadable's file id with adapter.playingFileId. Going by the arguments and context, these are an uninitialized-property throw, a not-null assertion and a null-tolerant equality. The same helper shows up in TrackListAdapter, PubBox, JsonPath, PrintAssetEntity and g_2, as the parameter check p, the expression-value check n and the equality check e.

Rather than renaming methods on f1_2 or writing a local wrapper, I will call kotlin.jvm.internal.Intrinsics directly. That class already provides throwUninitializedPropertyAccessException, checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue, and its names state the intent at each call site. I keep the throw null after the uninitialized-property call, because Java flow analysis cannot tell that the call always throws. areEqual has to stay null-tolerant so that a null playingFileId still counts as "not playing" and the row can join the selection. The import has to change in every file that uses the helper, including those not listed here. Once nothing references f1_2, whether the class can go still needs a look.

Tests should pin down three things. getTrack on an unbound holder should throw, probably UninitializedPropertyAccessException naming "track". applyTextStyle should still fail fast when a TextView is missing. Toggling the checkbox on the playing row should change selectedItems only when canDeletePlaying is set, while other rows always toggle.